The serializer code for our DTOs, this notification record among them, refers to the built-in string and int serializers through short, unclear names like `i1.b` and `z.b`. A reader can't tell which serializer backs which field without tracing those names elsewhere. Serializer choice and element order decide the wire format, so that opacity makes review error-prone.

We want these DTOs to name the standard string, int and boolean serializers by their readable kotlinx.serialization names. Encoding, decoding and the wire format must stay exactly as they are.

Today this DTO uses `i1.b` for its string fields and `z.b` for the int field. `i1.b` appears in `write$Self`, in `childSerializers` and in both branches of `deserialize`, while `z.b` appears only in `childSerializers`. The only hint about what they are comes from context. In `write$Self`, `i1.b` goes into a local named `stringSerializer`, and one comment says a shared instance serves indices 8 to 10. `z.b` sits at position 0 of the child array, which is `recordId`. In the payments request, `z.b` sits where `pageNumber` and `pageSize` are, and `i_2.b` is used for `isClearing`. Together that tells me `i1` is the string serializer, `z` the int one and `i_2` the boolean one. A reader shouldn't have to reconstruct that.

I'll replace each of these references with the matching `kotlinx.serialization.internal` singleton: `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. I'll swap the imports too. Locals that hold the instance become typed as the named class, so `StringSerializer stringSerializer = StringSerializer.INSTANCE` in both `write$Self` and the sequential decode path. I considered only adding comments beside the short names, which is what the file already does in places. But comments drift from the code, while a type name is checked by the compiler. I'm not touching the other short names here (`e1`, `u0`, `w`, `m.a.p`, `f_2`). They aren't primitive serializers, and renaming them is a wider job, so they stay as they are.

The structure must not move. `childSerializers` must keep its twelve entries in descriptor order. Position 1 stays `m.a.p` around the date serializer. Positions 8 to 10 stay `m.a.p` around the string serializer. Position 11 stays the wrapped `f_2` list of `UploadFiles.$serializer.INSTANCE`. The nullable wrapping must line up with the fields that `write$Self` writes with `l` and that `deserialize` reads with `A` or `v`. If I misplace one replacement, a field would be typed wrong or lose its nullability. In the indexed decode branch, cases 8, 9 and 10 pass the serializer inline to `v`, and each keeps its `seen` bit (256, 512, 1024). In the sequential branch, `A` is called for indices 8 to 10 with the shared local.

One edge worth confirming is that the new names resolve to the same singletons the old names pointed to. If they were different objects, nothing functional should change as long as the serialization behaviour matches. Still, I'll check that the `internal` classes are reachable from this module's dependency setup. They're internal API, so I'll also check that the build doesn't flag that usage.

The same mechanical swap has to happen across the other DTOs. That includes the payments request (string, int and boolean), the identity-check result (which also keeps its `f_2`-over-nullable-string list consistent across all three places) and the mobile provider. I'll clear the old imports of `i1`, `z` and `i_2` everywhere so no file mixes the two naming styles. Other affected classes probably exist beyond these, so I'll search for remaining uses.

A test should round-trip a fully populated record and one with the nullable operator fields and attachments set to null. It should assert that the encoded JSON, including the "id" wire name for `recordId`, is identical before and after. It should also check that `childSerializers` returns twelve entries whose descriptors match the element kinds by index, with nullability at positions 1 and 8 to 11.